When one of my own chat lines is stuck in the "sending" state long after I sent it, the chat list gives me no clear way to try again. The row should show a resend control once the line has been pending for more than about a minute, so I can retry instead of guessing whether it went through. This behaviour needs a test that renders such a row through the chat adapter and confirms the retry control is visible, so it cannot regress unnoticed.

The chat rows come from `ChatAdapter`. For a line of one's own, its `getView` decides whether to show the retry view `item_time_chat_retry` next to the time. What I want pinned down is this: a `ChatMessage2` with `fromMe` set, a text `type` of 1, and a `tms` well past the one-minute mark should render with that retry view `VISIBLE`. I need to check in `ChatAdapter` that this depends on how old the line is and not only on an explicit failed state. I also need to check that a freshly built `ChatMessage2` counts as still sending by default, since I set no status field. If either is not true, the adapter needs work too, not just the test.

I'll drive the adapter directly rather than go through a live send over `TcpManager` and wait a minute. That keeps the test fast and exact. Setting `tms` to two minutes ago puts the line clearly past the threshold, so clock drift or a boundary check of the form "more than" versus "at least" cannot make it flaky. The adapter needs a `BaseActivity`, so I log in first. Then I start `SysMsgListActivity` through the session and cast `session.top()`. The other constructor arguments are nulls, `false`, a nickname and an empty string. I hope those are enough for a text row, but whether any null is dereferenced while a row is built still needs a look. The rows are inflated against a plain `FrameLayout` parent.

The assertion is only that the retry view is visible for the stale line. A natural companion would be the opposite case, a line sent just now with the retry view hidden. That would show the time threshold is really what decides it. The extra imports are `FrameLayout`, `R`, `BaseActivity`, `ArrayList`, `Arrays`, `ChatAdapter` and `ChatMessage2`.